When the passport scanner's first setup attempt fails, a later scan can pick up the leftover runner even though it was never initialized, and then try to scan with it. Later scans should only reuse a runner whose setup actually succeeded, and should otherwise retry setup.

Right now scanUri reuses scanRunner whenever it is non-null and calls createRecognizer only when it is null. Inside createRecognizer, runner.initialize runs in a try block that catches FeatureNotSupportedException and logs it. scanRunner is probably assigned before that initialize call, and the catch probably does not clear it. If so, a failed initialization leaves a non-null but unusable runner behind, and every later scanUri call skips setup and scans with it.

I'll track success explicitly: set runnerInitialized only after initialize returns, and have scanUri reuse scanRunner only when that is true, falling back to createRecognizer otherwise. I prefer this to nulling scanRunner in the catch, because an exception that isn't caught there would also leave it set, and the flag covers that case too. Tests should pin two things: after a failed first initialization, the next scan attempts initialization again; after a successful one, later scans reuse the runner without re-initializing. Whether any teardown path should reset the flag still needs a look.